The response handlers in GetInfomationParser and AbstractUserIDParser hold the decoded body in a local named just `s`. That name says nothing about what the value is, which makes the handler harder to read. Rename it to something descriptive in both classes and change nothing in how they behave.

Inside GetInfomationParser, the anonymous ResponseHandler<String> declares `String s = null`. On HttpStatus.SC_OK it copies bytes into `newByArrHtml` and sets `s` to a UTF-8 string built from that array. Any other status leaves `s` null, and the comment says doTopicXMLPerse reports that null. The handler returns `s` at the end. The one-letter name hides that this is the response body. AbstractUserIDParser has the same handler, so I will rename the variable in both places. That way someone reading either class sees the same name.

I'm choosing `responseString` because it matches the `ResponseHandler` and `handleResponse` naming already used around it. This is only a rename. The null start value, the null return for non-OK statuses, the byte-copy loop and the UTF-8 decoding all stay as they are. No caller changes, because the variable is local to the handler. The existing tests should pass unchanged. If there is coverage for the OK path and the non-OK path, those tests still pin the behavior.